The notification chooser behaves badly for a user who has never picked a campus. It should list every association until a campus is chosen, and only then narrow to that campus's associations. Notification choices should also be kept for all associations, not only the ones on the current campus, so switching campus does not lose or reset anything. Separately, posted notifications carry no channel. That only works while the app targets an SDK below Android 8, and the tests should fail loudly if the target is ever raised without adding a channel.

The chooser test today sets "campus" to 0 before opening NotifChooser. It expects two rows, BDE and BDS, both checked, and NotifManager.count() of 2. So nothing covers a user with no campus stored, and the stored choices seem to cover only the associations that are shown. I want to build the chooser once with no campus set and expect all three associations, including BDE Paris on campus 1. Then I set campus 0, rebuild, and keep the existing checks on the two rows and their check state. I also want the manager to hold one row per association, three in total, both right after opening and after toggling an item. Keeping choices only for the shown associations would drop them for campus-1 users the moment they switch, so seeding every association seems the better rule. The chooser code probably needs to treat a missing campus as "all" rather than defaulting to a campus, and it needs to write choices for every association. Both still need a look.

The click-through checks stay as they are. Clicking item 0 writes 0 for association 1 and unchecks the row, and the second row stays checked. Clicking again restores 1. With the extra stored row, the count must stay at 3 across toggles and not grow.

For the notification test, the built notification has no channel id. On Android 8 and later the system accepts that only for apps targeting below API 26. I'll assert that getChannelId() is null and that the application's targetSdkVersion is below Build.VERSION_CODES.O. That ties the two together, so raising the target without adding a channel fails this test instead of notifications silently disappearing on devices. Adding a channel now is a larger change than this task needs.